Callers across the SDK reach resource lookups through ResourceUtils helpers with an unclear "2" suffix: getString2, getColor2 and getDrawable2. Callers should use the plain getString, getColor and getDrawable names instead, so lookups read consistently and the unclear variants can stop being the usual path.

In FragmentTabManager.addTab, the tab label comes from ResourceUtils.getString2(activity, name). The indicator's ColorStateList is built from two getColor2 lookups: kw_primary_color for the selected state and kw_color_666666 for the default. The same suffixed calls appear in GiftListFragment, GiftCenterFragment, AccountSelectorActivity (which also uses getDrawable2) and PayRechargeActivity. The need is only a naming one. I want each call site to use getString, getColor and getDrawable with the same arguments, so nothing else changes. The label should stay the same string used for both the text and the tab spec tag, and the colour order in the state list should stay as it is.

Before switching, I need to confirm that the plain-named methods exist with matching signatures and return the same values. In particular, getColor should take a colour id, and getString should take a context and a name. If they behave differently, for example by resolving with another context or theme, the swap would change colours without any sign. I need to search the whole project for remaining suffixed calls, because other files change too. A test should pin down that a tab's label matches the string resource and that its selected and unselected text colours match kw_primary_color and kw_color_666666.